The accounts screens pass UI state around in project-specific wrapper types: app.runtime.StateHolder, app.runtime.ValueState and the unclear N.h0_2 created through N.d_2.J. That makes the code hard to read and awkward to use with Compose directly. The wanted outcome is that these classes hold and accept Compose's own MutableState, so state flows through standard runtime types.

ChannelItemContent currently keeps a StateHolder field named state and takes one in its constructor. Its sibling classes do the same: ChannelListBuilder, ResultBlock and StateAction hold StateHolder, while EpisodeRow and SeasonListBuilder hold ValueState. On the Kotlin side, holder() builds N.h0_2 objects, and savedIds() hands them out as StateHolder. So each class's declared type only makes sense if it matches whatever the caller produced. If I switch the producers to mutableStateOf and leave these declarations alone, the types no longer line up. I could add an adapter that wraps MutableState as a StateHolder, but that keeps the indirection alive that I'm trying to remove.

For this file the work is small. I import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The other four fields and the body stay as they are. MutableState is used raw, the same way the old types were. The wider work needs to happen together in the same change. holder() and savedIds() should return MutableState<Any?>. PlayerScreens.playing should use SnapshotStateKt.mutableStateOf with structural equality. StateAction must cast query to MutableState. Everything must move at once or the code won't compile. A test should confirm that writing through state, for example the set-minus in StateAction, is still visible to readers such as savedIds().